MaskingImage builds its mask bitmap in onMeasure from the view's size as of the previous layout pass. On the first measure, or after a resize, that size is stale or zero, so the mask can come out at the wrong size or be made from zero dimensions. The mask should always match the size being measured now.

Today onMeasure calls super.onMeasure and then, if the view is VISIBLE, rebuilds mMask through getBitmap(mDrawableResourceId, getWidth(), getHeight()) whenever mMask is null or its size differs. The trouble is that getWidth and getHeight report the last layout pass, not the current measure. On the very first measure both are 0, so getBitmap is asked for a 0×0 mask, which probably fails or yields nothing useful. After a resize, the mask is built at the old size and then stays one pass behind.

The fix is to read getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set. I also skip the rebuild while either value is 0, so a zero-sized measure never triggers getBitmap. I keep the existing rule of rebuilding only when the size differs from the current mask, and the visibility check stays as it is. A test should measure the view at one size and check the mask has those exact dimensions. It should confirm that no mask is made when measured at zero width or height. It should also check that a second measure at a new size replaces the mask.